Many views are still fetched with an explicit cast around findViewById, for example (RecyclerView) and (ListView) in SetClickedDialog. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The codebase should drop them consistently everywhere.

Right now SetClickedDialog inflates dialog_set_clicked and then casts the results of view.findViewById(R.id.list) and view.findViewById(R.id.list_view) to RecyclerView and ListView. Since findViewById is generic over its return type, the target type is inferred from the variable it is assigned to. The casts add nothing and lint flags them as redundant. I drop them and keep the declared types as they are, so the RecyclerView and ListView variables still tell the compiler what to infer. If an ID points at a view of the wrong class, the code still fails with a ClassCastException at runtime, just as it does now.

The same pattern appears across the app: CustomMarkerView, NoteEditCommand, the timer classes, both SetClickedDialog adapters, SetSaveCommand, PersonalBestUpdater, SetActivity, SetInputControlsHandler and SetRecyclerAdapter. I clean them all in one pass so the style stays uniform. Calls that already assign to a plain View have no cast and stay untouched. Behaviour should not change. A build with lint passing and the existing UI flows is enough; no new test is needed.